The scheduled-job classes in the forum's job package carry a misspelling, "Tast" instead of "Task". It appears in class names, method names and a field, and readers and searchers trip over it. The names should read "Task" everywhere, with the nightly reset behaving exactly as before.

Right now ForumInitialize keeps a TastScheduler in a field called tast. It calls startTast when the context starts and shutdownTast in contextDestroyed, and only calls the shutdown when the field is non-null. The scheduler registers TastJob with a cron trigger. The only problem is the typo. It has spread into the class names TastScheduler and TastJob, the methods startTast and shutdownTast, and the field. I want a pure rename, so the null guard and the SchedulerException handling stay as they are. I'm not adding aliases or deprecated shims, because nothing outside the project should depend on these names.

The classes get moved to TaskScheduler and TaskJob, with startTask and shutdownTask, and the field becomes taskScheduler. Every reference has to follow. That means this listener, the JobDetail constructor argument inside the scheduler, and NightlyResetTest, which imports and runs the job directly. The Quartz job and trigger identifiers such as "resetjob" and "myTrigger" stay unchanged. Any listener registration in web.xml names ForumInitialize, not the renamed classes, but I should still grep config and docs for leftover "Tast" strings. The existing NightlyResetTest should keep passing against TaskJob, with todaynum zeroed and the stat string intact.